The hidden image list activity has several readability problems that make it harder to maintain. The dialog-dismiss check compares the SDK level against a bare number, 17. Listener callbacks use a meaningless parameter name, arg3. A local File is named fff. The exit paths build a throwaway Intent variable just to pass it to setResult. The video-opening code uses a fully qualified Intent action even though Intent is already imported. I want this cleaned up so the intent of each line is obvious, with no change in behaviour.

The activity currently guards dialog dismissal with DeviceUtils.isSdkAtLeast(17) before calling isDestroyed(), because that method only exists from API 17 on. The literal 17 hides the reason for the guard. Replacing it with Build.VERSION_CODES.JELLY_BEAN_MR1 gives the same value and names the release that added isDestroyed(). This needs an import of android.os.Build. I'm keeping DeviceUtils.isSdkAtLeast rather than comparing Build.VERSION.SDK_INT inline, because the project already routes version checks through that helper and I don't want two styles in one file.

In onActivityResult when resultCode is 1234, and in onPause when lockOnResume is set, the code creates a local Intent named intent and passes it straight to setResult(1234, intent). The variable is used nowhere else, so I'll pass new Intent() inline. The result code 1234 and the finish() calls stay exactly as they are. I'm leaving 1234 as a literal here. Other activities probably depend on the same value, and pulling it into a shared constant would reach past this file.

The item click and long-click listeners name the last parameter arg3. That parameter is the row id from AdapterView's callback signature, so I'll rename it to id. Neither body reads it, so nothing depends on the name. In the video branch of ClickListener, the File built from the vault root, "/.innocalvault/" and the file id is called fff. I'll rename it to videoFile. Its use in DeviceInfo.contentUri then reads naturally. The action is written as android.content.Intent.ACTION_VIEW even though Intent is already imported, so I'll shorten it to Intent.ACTION_VIEW. The inner local there is also named intent, but it is actually used afterwards, so it stays.

None of this should change runtime behaviour: the constant equals 17, and renames and inlining are purely local. The things worth confirming are that the build still compiles with the new import and that no other reference to fff or arg3 remains in those scopes. Manually, I'd check four things. Dismissing the progress dialog still works. Tapping a video still opens a viewer with read permission granted. The lock-on-pause path still returns 1234 and finishes. Returning 1234 from a child activity still exits. A unit test adds little for pure renames, so a build plus that quick smoke check is enough.